The partial take-profit/stop-loss screen wires its mark-price, position and strategy-order updates through dispatcher classes whose names no longer match what they do. The same names are reused across unrelated callbacks, which makes the wiring hard to follow and easy to break. The names should describe their roles and be consistent with the sibling close-profit screen, with no change in behaviour.

Today UmPartialTpSlFragment uses PartialTpSlObserver as the mark-price observer in onLazyInit. It hands PartialTpSlCallback to obtainViewModelIfAttached and also uses it for the contract-price doOnNext. It observes strategyOrderResult by passing StrategyOrderResultHandler directly to the Observer constructor. These classes look like shared multi-case dispatchers keyed by an integer selector, so one name ends up covering several unrelated jobs. In the related handler, PartialTpSlCallback is also what gets attached to the market block, which makes tracing hard. I am renaming the dispatchers to fit their roles. PositionStateObserver handles mark-price updates, PositionUpdateHandler covers the view-model and contract-price paths, and PartialTpSlCallback2 handles strategy-order results. I keep every selector value (1, 1, 0, 1) exactly as it is, so each call still takes the same branch.

For strategyOrderResult I wrap the call as Observer { strategyOrderHandler.invoke(it) }, matching the placeOrderResult and errorResult lines. That makes it a Function1-style dispatcher like the others rather than something passed to Observer as-is. PositionUpdateHandler itself has to switch to observeDataBlock and setContractUnitType. UmCloseProfitFragment moves onto the same dispatcher family. Other users of the old names probably need a look as well. A test should check the following. Mark-price updates still reach the fragment. Strategy-order results still reach their handler, and only while the fragment's lifecycle is active. A null value from the unit block leaves the existing unit type unchanged.